CategoryCallbacks declares that it implements the database callback interface through an unclear short name, k6.x_2.a_2. Other callback classes are moving to the readable event-store names. This class should refer to the same interface by its real name, so readers can see what it implements and it stays consistent with the rest.

Right now CategoryCallbacks lists k6.x_2.a_2 among its interfaces, next to OnFailureListener, VersionExtractor, DeferredHandler and h8.a_2. Sibling classes such as MixedCallbackAdapter, RemoteConfigListener and DialogActionHandler are switching that same slot to SQLiteEventStore.Function. They also switch the related types, like the grouping metadata and the context id lookup, to their readable counterparts. If this class keeps the short name while the others move, the codebase ends up with two spellings for one contract. That confuses readers and can break the build once the short name is no longer used.

This class only needs the interface name in its implements clause and a new import for SQLiteEventStore. I am not touching h8.a_2, because it is outside this rename. The apply method body probably needs no change as long as the signature stays the same, but I still need to check that it does not cast to other short types that should also be renamed. The test to pin down is simple: the class still compiles against SQLiteEventStore.Function.